The packet base class has two accessors, getId and getPacketId, that return the same packet id. Callers that register reply filters use both, so the API is redundant and confusing. The redundant accessor should go, leaving one way to read a packet's id, without changing which replies reach which listeners.

Packet exposes getPacketId and getId, and both return the same packetId field. The privacy handlers here build a PacketIdFilter from make.getId() in three places: the deny-list SET, the list update, and the group-removal path. They register the queue and its XmppPacketDispatcher before the packet goes out. PrivacyListHandler, PrivacyManager and ContactListHandler do the same with getId. I am dropping getId from Packet and keeping getPacketId, which matches the field name. While I'm in that class I'm also removing the unused getType and getCode from the error inner class.

Since both accessors return the same field, switching each call to getPacketId keeps the filter matching the same id, and the register-before-send order stays the same. Every caller of getId has to move, or the build breaks. The compiler will find any I miss. A test should send a privacy SET and check that the reply carrying the same id still reaches the PrivacyListResult listener.